The `run(IMediaSession, int)` implementations of `MediaControllerImplBase.RemoteSessionTask` name their int argument `i`, which says nothing about what it carries. The parameter should get one meaningful name in every implementation so readers can follow the value without tracing the callers.

Today `CommandRemoteSessionTask.run` switches on `kind`. Case 0 goes to `L1iI1` and case 1 to `丨i1丨1i`. Every other value goes to `LlLiL丨L丨`. Each call passes the controller, the session and `i` straight through unchanged. The other implementations (`LlLiLu4e28Lu4e28_2`, `LiL1_2`, `FlagRemoteSessionTask`) do the same with an extra `value` or `flag`. The int is most likely a sequence number used to match a remote call with its result, so I'm calling it `seq`. I still need to check that against how `MediaControllerImplBase` uses it.

This is a name change only. The case labels, targets and argument order all stay as they are, so behavior can't change. To stay consistent, every RemoteSessionTask implementation should get the same name, and the interface's own parameter name needs a look. Existing tests should pass unchanged. A useful check would confirm that each `kind` still reaches the same helper and that the int arrives unmodified.